The auto-renew screen's product list, payment-option list, renew type, set-up/manage button and agency image are private to the activity. Other code, probably tests or helpers elsewhere in the project, cannot reach them to check or drive the screen's state. These members should be readable and assignable from outside the activity.

Today `AutoRenewActivity` declares `productAdapter`, `payOptionsAdapter`, `renewType`, `btnSetUpOrManage` and `imgTransitAgency` as private lateinit properties. Anything outside the class that needs them, such as a UI or unit test checking which pass is selected, what the button says or how the agency image is bound, has to use reflection or re-query the view tree. I am dropping the private modifier on just these five so they become public lateinit properties. I leave the other views (`payByCard`, `infoCard`, the recyclers, `noTransitPassLayout`) and the state fields like `subscription` and `selectedAgencyIndex` private, because nothing outside needs them yet.

I considered adding getter methods or an `@VisibleForTesting` annotation. Plain public lateinit is the smallest step and matches how `factory` is already exposed for injection. Callers that read these too early will get an uninitialized-property exception, so they must wait until the activity has set them up. The code that now uses these members still needs a look. A test should pin down that after setup each property is initialized and reflects the chosen renew type and adapters.